The bottom bar's home item points at a home payload object that isn't a real navigation route. Tapping Home, highlighting the selected tab, and the start destination should all use the actual serializable home route the NavHost registers, so navigation and selection agree.

Right now HomeDestination.INSTANCE is built with index 0, HomePayload.INSTANCE, the home title from ValueRegistryFive and ChipIcon.homeIcon. The nav graph is keyed by @Serializable route objects, so the bottom-bar item carries a payload the graph probably never matches. The same mismatch exists elsewhere. LibraryDestination uses LibraryPayload. IndicatorStateSupplier checks DetailDestination and ShortsDestination. NowPlayingContent falls back to PlayerDestination. ContinuationDispatcher tests hasRoute(PlayerRoute::class).

I'll swap HomePayload for a HomeRoute object in the home package and keep the constructor arguments otherwise unchanged. I won't add a mapping layer, because using the route object directly keeps the item and the graph entry identical. The library item, the indicator checks, the start destination and the dispatcher's hierarchy check move to HomeRoute or LibraryRoute to match. The album, channel and playlist navigations in ActionLambda3 also move to the routes-package types. A test should pin down that a HomeRoute destination selects index 0 and a LibraryRoute destination selects index 2, and that an unknown or null destination still falls back to Home.